The dashboard adapter that draws the hourly, daily and monthly consumption bar charts is noisy and draws lint and IDE warnings. It is full of redundant casts around view lookups and chart data, and the request object is named with a single letter. Nothing is broken for users, but the clutter makes the chart code harder to read and review, and it hides real warnings among the trivial ones. Please tidy this code so it reads cleanly and compiles without the redundant-cast warnings, with no change to what the dashboard shows or when.

The adapter builds one text request with a TSI intent carrying the "meter dashboard" text slot and posts it through the request handler. In the success callback it reads slots such as "daily_data_eb" and "monthly_data_eb", parses each "x:y" list into bar entries, configures a grouped BarChart, and either shows the chart and its title or hides both with View.GONE. The logic is repeated three times, once per chart, and each copy carries the same casting habits.

The warnings come from explicit casts that the generic findViewById makes unnecessary. Each lookup is cast explicitly, whether to BarChart to assign a chart, or to TextView and BarChart just to call setVisibility. With the generic signature, assigning to a BarChart variable infers the type, so that cast is redundant. The casts made only to call setVisibility are pointless too, since setVisibility is a View method and the return value is already a View. Likewise, dailyChart.getData() is wrapped in a cast to BarData before setHighlightEnabled(false). The chart is probably typed on BarData, so getData() already returns that type, and the cast adds nothing. Finally, the request variable is called r, which reads poorly next to the response and intent variables around it, so I rename it to request at its declaration, its setIntent call and the postDataRequest call.

I am choosing to drop the casts rather than pull the three chart blocks into one shared helper, even though the repetition invites that. A helper would be the bigger readability win, but it changes the code's structure and needs more careful review of the small differences between the blocks, such as the order of invalidate() and the visibility calls. This task is meant to be a behavior-neutral tidy-up, so I keep every statement in its current order and change only the expression forms and the one variable name. The confusing reuse of the name dailyChart for the hourly and monthly charts is also tempting to fix, but I leave it to keep this pass narrow.

On edge cases, removing a cast removes a runtime check. If a layout ever put some other view type behind hourly_consumption_chart, the old code would fail at the cast, while the new code fails at the inferred assignment. That is the same failure point in practice. For the hide-only branches no cast happens at all now, so a mismatched view type would simply be hidden, which is harmless. The generic findViewById needs a recent enough compile SDK, which I should confirm in the build configuration, although the warnings themselves suggest the project already compiles against it.

Once the casts are gone, the TextView and BarData imports may no longer be used anywhere in the file. I need to check the rest of the adapter before deleting those imports, since other parts may still reference those types. No other file needs to change, because the variable rename is local to the method and no signatures move.

Since behavior should be identical, a test should pin down the visibility contract. With a non-empty slot value, the matching chart and its title become VISIBLE. With a missing or empty slot, both become GONE. It should also check that highlighting stays disabled on the chart data after a successful response. If an adapter test with a mocked response already exists, running it before and after is enough. If not, these checks are worth adding so the later helper extraction has something to lean on.